Screens and dialogs reach keyboard, toast and density helpers through several scattered utility packages with differing method names (util, utils). They should all use one shared helper set with consistent names, so callers behave the same everywhere and the old helper copies can go away.

This dialog currently imports KeyboardUtils from the util package and calls hideKeyboard(context as Activity) in the okBtn click handler, before dismiss() and before the listener is notified. Other screens pull the same kind of helper from util or utils, and the names differ from the shared we package, which exposes hideSoftInput, showSoftInput, ToastUtils.show and DensityUtils.dp2px. I am moving everything onto that single package. For this file that means swapping the import to we.KeyboardUtils and calling hideSoftInput with the same Activity argument.

I am not building an adapter or keeping the old names as aliases. Keeping both would let the duplicates live on, and the calls map one to one. Behaviour should stay the same: the keyboard is hidden, then the dialog is dismissed, then the listener fires. The cast still throws when the context is not an Activity, and I leave that as it is. Other callers need the same renames, including the two-argument show and hide overloads and showRes becoming show. I still need to confirm that the we versions accept each signature. A build that compiles plus a manual check that the keyboard closes on OK covers it.